SwatchesView keeps its event relay and view binding fully private. Module-level tests and helpers therefore cannot reach the inflated views or inject events to check what gets emitted. Sibling views such as ProductImageTile already expose their binding within the module. SwatchesView should allow the same access so it can be tested without reflection.

SwatchesView is a FrameLayout that implements EventChannel for ProductOptionVariantSelected. It backs `events` with `eventRelay.subject` and forwards publish calls to `eventRelay.emit`. Both the relay and the `binding` are private, so nothing outside the class can see the compose view or drive the relay directly. ProductImageTile already declares its binding `internal`, and SwatchesView should follow that pattern. The fix is to widen `eventRelay` and `binding` from private to internal. That keeps them out of the public API of other modules while letting same-module tests reach them.

I prefer this over adding test-only accessor methods, which would add surface area for no gain. I also prefer it over making the members public, which would leak the binding type to consumers. Nothing about the init-time inflation or how events are emitted changes. A test should inflate SwatchesView, find the compose view through `binding`, and assert that an event emitted on `eventRelay` arrives on `events`. Other views in this module probably deserve the same treatment, and that still needs a look.